Several fields and methods in the hunting scene and its world model have names that do not match what they do. The per-animal array called "alphas" actually scales animation playback speed. The "set direction" method also handles scoring when an animal is hit. The names should be fixed to match their roles so the code can be read without misleading guesses.

In GameScene, animalAlphas is never used for transparency. Each frame, update passes it through FixedMath.mulFixedSafe with Application.frameSpeed and feeds the result to animators[i].advance, so it is a per-animal playback-speed factor. HuntWorld sets it to 65536 (1.0) in refreshAnimals and to the horizontal velocity divided by a base speed when an animation is chosen. I am renaming it animationSpeeds. setAnimalDirection sets the flip, but it also adds killPoints times killMultiplier to score when shotByPlayer is true, so onAnimalDying fits better.

This is naming only. Arithmetic and array sizes stay the same. Every reference has to move with the rename: HuntWorld's setter becomes setAnimationSpeed, the direct writes in refreshAnimals and the animation picker change, and callers of setAnimalDirection probably live in HuntWorld and still need a look. I am doing the other misleading names in the same pass: isAnimalFlagged, targetIndex, turnChance, columnWidth, flen. A test only needs to confirm that the project compiles and that animation pacing and scoring behave as before.